A catalogue refresh that fails on the server side must not cost the user the catalogues already on the device. If the server answers a refresh with an error (for example a 500), the stored fields, traps and phenology stages should stay exactly as they were. The progress dialog should close rather than hang. This applies to the refresh on the fields screen, on the traps screen and from the catalogues tab in the main screen. Field staff often work with poor connections, and losing the lists mid-season leaves them unable to record anything.

Today the tests cover the first-run download, the search and the offline refresh path, which alerts and keeps the rows. Nothing pins down what happens when the device is online and the server answers with an error. That case is the risky one. A refresh that clears the local tables before it knows the download succeeded, or one that only dismisses its progress dialog on success, would pass every existing test. Field users would then lose their catalogues or be stuck behind a spinner. I still need to check how the campos, trampas and fenologia refresh callbacks in CamposActivity, TrampasActivity and MainActivity handle an unsuccessful response. Whatever they do wrong has to be fixed there. This test only states the contract.

I'm writing it against the stub server instead of mocking the repositories. That way the real Retrofit path and callbacks run. Before each refresh I queue a POST answer with code 500. I seed one row per table first: a Campo 999 "Viejo", a Trampa 998 "T-99 Vieja" tied to it, and a Fenologia 9 "Vieja". After three failed refreshes I can assert that exactly those survive. I reuse the existing campos and trampas helpers and count FenologiaR's elements. One test loops over all three entry points rather than three near-identical tests. Each entry point is a pair of an activity and its menu id. Both the fields and traps screens trigger through menu_trampas_refresh, which is probably a shared menu. The main screen uses acti_catalogos_update after selecting the catalogues tab.

The edge to watch is ordering. Each iteration needs its own queued error. It also has to wait until the latest dialog is no longer showing before moving on. Otherwise the next stub could be consumed by the previous request, or an assertion could run before a callback has wiped something. Waiting on ShadowDialog.getLatestDialog also checks that the progress is dismissed on the error path, not just that data survives. The main screen refreshes all three catalogues. If any one of its calls deleted before fetching, the final counts would catch it.

The test needs imports for the Fenologia and Trampa entities, the stub helper and ShadowDialog. Beyond that, the production refresh handlers probably need to replace local rows only after a successful response, and to dismiss progress on every outcome. That needs a look in each of the three activities.